The page-change listener for the stock follower screen has callback parameters named i, f and i2. That makes it hard to tell which value is the page position and which is the scroll offset. Give them meaningful names without changing behaviour.

StockFollowerPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take opaque parameters. onPageScrollStateChanged has one int, onPageScrolled has an int, a float and an int, and onPageSelected has one int. Only onPageSelected does any work. It checks whether its argument is 0 so it can check the moment radio button in mRgGroup, and every other index is treated as followers. A reader has to recall the interface contract to know that this int is the selected page index. I'm renaming the parameters to match the interface's documented meanings: state, then position, positionOffset and positionOffsetPixels, and position in onPageSelected. The comparison becomes position == 0.

This is a pure rename with no change in logic or signatures. The overrides still match the interface, and the empty scroll callbacks stay empty. The existing comments about page 0 and about issuing a fresh request on each selection remain accurate. There is nothing new to test beyond confirming that selecting page 0 still checks stock_follower_moment_rb and that other pages still fall to the followers branch.